Unrealised profit/loss on cross-pair positions comes out wrong when the matching yen pair has only a last trade price and no bid/ask quotes. For example, a bought EUR/USD position with a current price available but USD/JPY known only by its trade price should be converted to yen using that trade price in full. Users need a correct yen valuation on the position list even when quotes are thin. The result should be a regression test that pins down this case.

FXCommonUtil.calcHyokaSoneki takes a PositionInfo, a map from product code to ItemsForCalcHyokaSoneki, and a flag. It writes the yen valuation into hyokaSonekiKin. For a cross pair like EUR/USD, it works out the price difference in the quote currency and then converts it through the yen pair for the quote currency, here USD/JPY. The existing test in PositionsTest only covers a yen-quoted pair shown on screen, so the cross-pair conversion path has no test. The problem case is a yen pair whose entry has a trade price but no buy/sell quotes. The conversion there probably picks the wrong field or scales the trade price rather than using it as is. I still need to check exactly which branch calcHyokaSoneki takes when only the trade price is set.

I want to call calcHyokaSoneki directly and not go through the activity, so no rate feed has to be built. The setup is a buy position of one lot, contract price 1.08000 and EUR/USD buy quote 1.09000. USD/JPY gets only setTradePrice("150.000"). The flag is false, which I take to be the non-settlement valuation. With these inputs the expected result is 0.01 × 150 × the trade unit, which is 1.5 times the unit. That result is rounded HALF_UP to zero decimals and compared as a plain string. I read the unit from ProductsInfo instead of hardcoding it, so the test follows whatever unit the product master holds.

The test needs imports for ItemsForCalcHyokaSoneki, ProductsInfo and FXConstCommon for BaibaiKbnEnum. It should check that a cross pair converts at the full trade price, not half of it or zero, when no quotes exist. Any fix inside calcHyokaSoneki should leave the existing yen-pair assertion unchanged.